In CategoryActivity, the click handlers for the four bottom buttons (video, photo, music, file) tell the category controller which category to show with bare numbers 1 to 4. The meaning of those numbers lives only in a nearby comment, and they sit right beside 0-based fragment slots, so they are easy to misread or to let drift from the category ids the rest of the app uses. The handlers should name the category they select, using the project's shared category ids, with no change in which screen each button opens.

Each case in the click switch begins a fragment transaction, calls categoryController.clickCategory with a hard-coded 1, 2, 3 or 4 plus the transaction, categoryFragments and containerId, and then redraws the bottom icons and labels through resetBottomCategory. A comment explains that these numbers are 1-based and follow the bottom buttons, unlike the 0-based indices of categoryFragments. Nothing in the code ties them to the ids the controller actually compares against, so a reader has to trust the comment. If the shared ids ever change, these four calls would quietly select the wrong category.

ConstantUtil already has VIDEO_ID, PHOTO_ID, MUSIC_ID and FILE_ID, so I pass those instead of the literals. I keep the change to the four calls and leave the transaction handling and the resetBottomCategory calls as they are. I don't switch to the 0-based fragment index, and I don't give the controller one method per category. Either would change the controller's contract, and the point here is only that these call sites should name what they mean. Before relying on the constants, I need to confirm they equal 1 through 4 in the same order, or at least match whatever clickCategory compares against. Otherwise this becomes a behaviour change. initData probably selects an initial category too, and it is worth checking whether it still uses a literal that should get the same treatment.

A test should click each of the four bottom layouts and check two things: the controller ends up on the matching category, and the fragment shown in containerId is the right one. That pins the button-to-category mapping so it survives any later renumbering.